When a row's map lacks a key for one of the headers, CSV export writes no cell for that column. Every later value then shifts left under the wrong header. Missing keys should instead produce a blank cell, so each value stays in its own column.

Right now `addRow` walks `headers` in order. For each header it scans `rowMap.entrySet()` for a matching key and adds that value to `rowList`. Null, empty or backslash-zero values become two spaces. If no entry matches, the inner loop adds nothing, so `rowList` comes out shorter than `headers` and every cell after the gap sits one column too far left. The comment above the loop even states this as the behaviour, but it corrupts the output whenever rows are sparse.

The smallest fix is to check `rowMap.containsKey(header)` first and add the same two-space filler used for null or empty values. Absent and null keys then look the same in the file. I'll leave the inner scan alone. It's quadratic, and it may add duplicates if a map somehow has equal keys, but that isn't this problem. The comment needs updating to say a missing header gives a two-space cell. A test should build a row missing a middle header and assert that the row has as many cells as there are headers, with the blank in the right place and later values under their own headers.